The SceneElementEditControls API is confusing. It takes duplicate view-model and selection parameters, including one that silently defaults to the other. It has unused font and colour callbacks, and its callback names don't say what they do. A sticker callback is even named after adding text. Give it one clear, non-redundant set of parameters, and update the test to match.

Right now SceneElementEditControls takes both stageVM and vm, where vm quietly defaults to stageVM. It also takes selectedElement plus a targetState that defaults to it. onElemColorChange and onPickFont are accepted even though a comment admits no control here uses them. The names mislead. onAddText is really the sticker-chooser fallback for non-media stickers. onAddSticker is what ShapeEditButtons calls to replace a shape. onEditClick opens text modification, and onClearSelection resets the target. Callers can pass mismatched pairs and nothing catches it.

I'll keep a single required vm and a required targetState, and drop the two dead callbacks. I'll rename to onStickerEditClicked, onTextModifyClicked, replaceShape and onResetTarget. I'll also put customButtons before durationContent. The editor call sites probably need updating too, and I still need to check every caller. In this test I'll pass vm and targetState from the stage's targetStateFlow and wire onResetTarget to stage.resetTarget(). The test should still pin that reset works, that media picking goes through selectMedia, and that the background and collage callbacks apply their picked values.